When a navigation cloud request fails, the server's error body is thrown away, and the SDK cannot report the server's own error code. Failures should carry the "returnCode" from the error payload when one is there. Otherwise they should fall back to a caller-supplied default code, so listeners get a meaningful error.

Today ErrorParser holds only small helpers such as getTimeZoneOffset. Nothing turns a server error payload into an int. HttpRequester is gaining send methods that keep the error body on a failed answer, so the callers for TTS access type, jam status and track upload need one place to pull the code out. I'm adding parseError(payload, defaultCode) in ErrorParser and building it on JsonUtils2.toJsonObject, not on a hand-rolled string search. That way it matches how the rest of the SDK reads JSON.

It has to be forgiving, because it only runs when something has already gone wrong. An empty or null payload returns the default. Valid JSON that isn't an object probably makes toJsonObject throw IllegalStateException, so I catch that and return the default. A null object also gives the default. A missing or non-primitive "returnCode" gives the default. The code may arrive as a number or as a string with spaces around it, so I read it with getAsString, trim it, and parse it, and a NumberFormatException gives the default. Tests should cover a numeric code, a string code, a missing field, an array payload and plain text.